The subscription test waits for background list loads with its own private stack-scanning check. The notices test needs the same kind of wait, because a late load can overwrite what a tap just did and make it flaky. The check should live in one shared test helper, usable for any app class, so tests stop copying it.

In this test class, `loading()` walks `Thread.getAllStackTraces()` and reports true if any frame's class name ends with "SubscriptionLoadRunnable". It is only usable here and is hard-wired to that one class. The notices test needs the same guard: after marking notices read, the activity now calls `switchTab(currentTab)` to reload. So `ChatMsgTodoNoticesTest` has to wait until no thread is running `ChatMsgTodoActivity` code before it taps "ignore all". Otherwise that reload can land after the tap and undo what it did.

I'm moving the scan into `LocalEmpServer` as `running(String...)`. It takes several names and matches with `contains`, not `endsWith`, so a name like "SubscriptionLoadRunnable" still matches its own frames and probably any nested or anonymous classes under it. The helper skips the calling thread's own stack. That matters for the notices test, whose wait condition may itself be evaluated from a frame that looks like activity code and would otherwise never clear. Here the call becomes `!LocalEmpServer.running("SubscriptionLoadRunnable")` inside the same `await`, with the same label, so this test should behave as before.